The app's tree-based log facade goes by the name `Logger3`, which says nothing about what it is. Callers everywhere, including the answer-process error reporter, should use a descriptive name, `TreeLogger`. Logging behaviour, tags and messages stay exactly as they are.

Today `AnswerProcessReporter.report` builds one line: kind, name, level and extra, followed by the attachments joined as key=value pairs. It writes that line through `Logger3.tag("AnswerProcess").error("%s", ...)`. The class name `Logger3` is unclear and hides that it is the log facade built on trees, with nested `LogTree`, `Tree` and `DebugTree` types. I am renaming the facade to `TreeLogger`. I am not adding a wrapper or a typealias, because keeping two names alive would just spread the confusion further.

This file only needs its import and the single call site updated. The tag, the format string and the message text stay the same. The rest of the project has to move too, and it mixes Kotlin imports, nested-type references such as `TreeLogger.LogTree` and Java static calls like `TreeLogger.tree`. The Javadoc `{@link}` in `AppLog` also needs updating, because the compiler won't flag a stale reference there. A build that compiles is the real check. A test could still confirm that a report emits the same tagged error line as before.